Callers of CustomDialog.setTypeWithData pass bare numbers such as 100 and 115 to choose the dialog layout. Nothing tells a reader which layout a number means, and a wrong value compiles without complaint. The wanted outcome is that every call site names the dialog type it shows, so popups are easier to read and maintain.

In this activity, showDefaultPopup passes 100 to setTypeWithData for a plain text dialog. The revaluation popup passes 115 with empty texts and an empty photoUrl bundle. The same pattern runs through other callers: 100 in the chat, blocking, attractive and relation screens, and 103, 107, 109, 114 and 116 elsewhere. The numbers work, but their meaning lives only in CustomDialog's internals. I want named constants on CustomDialog: DEFAULT_TEXTVIEW for 100 and VIEW_TYPE_REVALUATION for 115 here, plus matching names for the other types. Each call site then uses the name.

Behavior must not change. Each constant has to hold exactly the number it replaces, and the check I'd write should pin that down. I access the constants through the instance, as customDialog.DEFAULT_TEXTVIEW, to match the other call sites. The class-qualified form like CustomDialog.DIALOG_TYPE_GENDER_SELECT would also compile if the fields are static, which still needs a look. The tags and bundles passed to show and setSimpleData stay as they are. CustomDialog's own switch on the type probably should also use the constants, so the two sides cannot drift apart.